When two transmitters announce from the same IP address, both end up in the Configure transmitters window. If the user gives one of them a new address, the other still sits in the window even though it no longer shares its address with anything. The user has to select it and press save without changing anything before it is added again. It should instead come back on its own at its next announcement and leave the window, as if the conflict had never been there. Transmitters that wait in the window for other reasons should still wait there.

Today, when transmitters share an IP, the ones that do not support multicast are removed with removeTransmitter and put into seenDevices. This makes them wait in the configuration window, just as a faulty one does. At each later announcement from a MAC already in seenDevices, the code only checks whether the IP differs from the stored one. If it differs, the entry is dropped and the device is read again. If not, only lastSeen is updated. A transmitter that keeps its address while its twin moves away therefore never meets that condition. It stays in seenDevices indefinitely, and only a manual save brings it back.

The missing piece is knowing why a device is waiting. A faulty one and a shared-address one look the same in seenDevices. So I'll keep a HashSet of MACs, keyed with Arrays.toString like seenDevices, for the devices parked only because of a shared address. I'll add a second branch to the existing else-if: the device is in that set, and checkForDuplicateIp on its stored entry comes back empty. In that case the entry is dropped and the device is read again at its next announcement. I prefer this to dropping every seen device whose IP is now unique, because faulty devices must keep waiting. It is also better than re-checking from the window, since announcements already give a regular place to check.

When a transmitter is accepted, meaning its setType succeeds on the ACK, its MAC has to leave the set so stale entries do not linger. If it is read again and still collides, the duplicate handling puts it back into seenDevices and the set, so the loop stays consistent. Whether checkForDuplicateIp behaves properly when given a seen device instead of a listed one still needs a look.

The HUD test should pin the new flow down. After the twin is saved at its new address, the first transmitter must be added again without any save of its own, and its row must leave the window within a few seconds. The save helper then no longer needs to accept a null address.